Every DAO in app.db.dao, including ClmDaoImpl, is bound to the generated class AppDatabase_Impl from com.solrelix.enhancerdatalib.db. It should instead depend on the AppDatabase type in the ai.photo.enhancer.photoclear.enhancerdatalib.db package, so the DAOs build against the current data library and no longer tie themselves to one concrete implementation.

Right now ClmDaoImpl imports AppDatabase_Impl from the old com.solrelix package. Its public final database field is declared with that type, and so is its constructor parameter. The constructor stores the database, builds a ClmInsertAdapter that it keeps, and creates one more object that it throws away. All the sibling DAOs in app.db.dao declare the same AppDatabase_Impl field and constructor parameter, and CmDao, HpmDao, PfmDaoImpl, FaceStyleProcessDao and the others need the same retyping. I'll widen both the field and the parameter to AppDatabase from ai.photo.enhancer.photoclear.enhancerdatalib.db. I'll keep the parameter name appDatabase_Impl so the constructor body stays as it is.

Choosing the abstract type means a caller can hand over any AppDatabase, and the DAO stops depending on the generated subclass. I still need to check that everything the DAO calls on the database is declared on AppDatabase and not only on the _Impl class. Callers that pass an AppDatabase_Impl keep compiling, because it is probably a subclass. A compile of the module that constructs each DAO with an AppDatabase should settle the question.